On the address change page, two things do nothing for delivery. Picking a place from the search suggestions does not update it, and picking a city and then choosing to browse first does not update it either. Only a saved address or a hybrid page's place switches the delivery place and reloads the home config for that spot. A searched place should become the delivery place, and a picked city should become the city delivered to. Both should load that location's config and then follow any link, as saved addresses already do.

Today the intent handler in MainActivityV2 handles two actions, HYBRID_CHANGE_ADDRESS and CHANGE_SHIPPING_ADDRESS. It switches to the Home tab and takes the place from locationBean, or else from the saved shippingAddress. It then runs SearchConfigV3UseCase with that location, the address id with matchUser(1) when the address is saved, and a location state. On success it follows the link. When neither source gives a place, it returns. A searched suggestion or a picked city arrives with neither set, so nothing happens. The intent bean probably needs to carry CHANGE_SEARCH_ADDRESS, CHANGE_CITY, searchAddress and cityBean, and the address change and city pages need to send them. I still need to check that those exist.

I'd rather fold both cases into the same branch than write new ones, so the config fetch and link handling stay shared. The place resolves in this order: locationBean, then the saved address, then the searched address's location, then the city's lat and lng. A searched location stores lat and lon as strings, so I parse them with toDoubleOrNull and fall back to 0. This matters because an unparsable coordinate would otherwise throw. The request also carries the extra context: placeId for a searched address, and cityName with cityId for a city. If all four sources are null, the early return still applies.

Tests should cover both cases. Choosing "200 King St E, Toronto, ON" from the suggestions finishes the page, and the config then shows the business address "200 King St E" with latitude 43.6517. Picking Vancouver on the city page and browsing first makes it the city delivered to. The saved-address test should be moved onto shared helpers for opening the change page and returning to the main screen.